GPSANumberRemap, and related proxy and wrapper classes, give their method parameters generic placeholder names such as paramITable, paramString and paramIRemap. These names say nothing about what the argument is. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should get names that describe their role, with no change in behaviour.

In GPSANumberRemap, loadFromTable, saveAsTable and setRemapByRef each take an argument with a type-derived placeholder name. Each method passes that argument on to remapProxy unchanged. The names come from the type, not the meaning, so saveAsTable(String paramString) does not show that the string is a table name. I'll rename these parameters to remapTable, tableName and remap, and update the matching forwarding call inside each method body. The names I choose should match those in IGPSARemapProxy, which gets the same renames, so that the wrapper and the proxy read consistently.

In Java, parameter names are not part of the method signature. Overload resolution, the interfaces and all call sites stay as they are, and the try/catch handling is untouched. The one risk is missing a reference inside a method body, which would leave an undefined identifier. Compiling catches that. Sibling classes, including RasterLayer, TemporalRecordSet and several proxies, get the same treatment. No new behaviour needs testing; a successful compile plus the existing tests is enough.